Two Robolectric test classes, MeasyClientTest and FetClientTest, each carry their own private copy of the same dialog helpers. One waits for a shown alert dialog that is not a progress spinner. The other presses a button and then idles the main looper. MeasyClientTest calls the wait helper alert() while FetClientTest calls it latestDialog(), so the two can drift apart. These helpers should live once in the shared test utilities so every test waits for and presses dialogs the same way. The tests should behave as they do today.

Right now each test class defines a private static method that waits via TestUtil.waitUntil. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, is showing and is not a ProgressDialog, then returns that dialog. Each class also has a private click(AlertDialog, int) that calls getButton(which).performClick() and then idles the main Looper. The bodies match except for naming. FetClientTest writes android.app.ProgressDialog in full, while MeasyClientTest uses the short name. MeasyClientTest calls its helper alert(). The duplication is the problem, and the shared TestUtil class already holds find, withText and waitUntil for both suites.

I'm moving both methods into TestUtil as public statics. I'll use the name latestDialog because it reads better than alert() next to what the method does. That means adding imports to TestUtil for AlertDialog, ProgressDialog and ShadowAlertDialog. In both tests I drop the private copies and statically import click and latestDialog. In MeasyClientTest I rename the calls in nonUiSmsResendGoesOnToThePayment and unreachableServerEndsWithNetworkError. I could have kept per-class wrappers that delegate to the shared code, but that keeps the naming split alive for no gain.

The wait condition must stay exactly the same. The ProgressDialog exclusion is what keeps a spinner from being mistaken for the next prompt. Dropping it would let tests click the wrong dialog. Idling the looper after the click also has to stay, so the work the button posted runs before the next assertion.

Some imports may now be unused in the test files, such as ShadowAlertDialog, Looper and ProgressDialog. These still need a look, since other code in those files may use them. No new test is needed. The existing suites exercising these helpers, like the SMS resend flow and the network-error path, should pass unchanged.